On the experience tendency screen, moving the first slider to a new position can leave the "当前标签" text and the saved label showing the previous choice. For example, tapping the far right end should select "沉浸剧情", but "轻度剧情" stays displayed and gets saved to the profile. The label shown and submitted should always match the segment the user just picked.

In ExperienceTendencyActivity, the slider's onSegmentChanged callback gets the new segment but ignores it. It calls applyCurrent, which reads slider.getCurrentSegment() again. The old comment treats this as one source of truth. But the slider fires the callback as its animation starts, while its progress still holds the old segment, so the re-read returns the stale value. The tag text and the chosen label lag one move behind. I give applyCurrent an optional segment parameter whose default is slider.getCurrentSegment(), so other callers keep reading the slider, and the change listener passes seg through. That is simpler than delaying the update until the animation finishes. I also update the comment to explain why the passed segment is used.

The existing test taps the middle of slider_1 and expects "轻度剧情". That value probably matches the stale or starting state, so it can pass without exercising the bug. I change the tap to the far right end (slider.width - 1f), expect current_tag_1 to read "当前标签： 沉浸剧情" right after settling, and expect the saved user label list to start with "沉浸剧情" instead of "轻度剧情".